The variations edit screen's composable content is still written against the project's own composer, empty-marker, lambda-wrapper, Unit and function-interface types, not the real Compose runtime and Kotlin standard library. Other screens are moving to the standard types at the same time, and a screen left on the old ones will not line up with them. I want this screen to use the standard runtime and Kotlin types while behaving exactly as it does today. The dialog shell, its nested content, and the back, close, dismiss and event handlers must all stay the same.

Right now the content class implements Function2 from a local functions package and returns Unit from core. Kind 0 wraps the nested content, a new VariationsEditContent with kind 1, through ComposableLambdas.composableLambda under the fixed key 1368332440. It passes that to ContentDialogs.ShowContentDialog. The other branch remembers four values in order: a back action, a close action (kind 1, which behaves like back), a dismiss method reference and an event callback. Each is rebuilt when its inputs change or when rememberedValue returns ComposerEmpty.INSTANCE.

The problem is that these types come from project-local packages. The sibling screens (the CGU content, the LorraRio lambda, the RenvaLin content) are moving to androidx.compose.runtime and kotlin types together. Leaving this file behind would mix two composer and lambda worlds in one call chain. The fix is a like-for-like swap. Composer and ComposerImpl come from androidx.compose.runtime, Unit comes from kotlin, and Function0, Function1 and Function2 come from kotlin.jvm.functions. The empty check becomes Composer.Companion.getEmpty().

The lambda wrapper needs more than a rename. The standard entry point is ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the lambda, the composer and a changed mask. I pass true and 54, the same values the sibling files use, so every screen wraps its nested content the same way. I could keep a thin local composableLambda that forwards to the runtime, but that keeps a parallel API alive for no benefit. The other files call the runtime directly, so I do the same.

The risky parts are the values the runtime matches on. The composable key 1368332440 must stay exactly as it is, or the nested content loses its slot. The order of the four rememberedValue calls must not change, because slots are read in sequence. The input checks stay as they are: the back and close actions watch activity and state, and the dismiss and event references watch their view model instance. The empty comparison is still an identity check, and getEmpty returns the runtime's single marker object, so reference equality is still right. In the LorraRio file the marker variable's type becomes a plain Object, because the runtime has no dedicated marker type to name. Here the comparisons are inline, so that does not come up.

I leave the shouldExecute call in this file as it is. The RenvaLin content changes the order of that call's arguments, though, so whether this call is right against the new ComposerImpl probably still needs a look. The imports for ViewActionReference, CallbackAdapter, LifecycleFlowCollectors, ViewModelLazy, ContentDialogs and ComposeFunction0 stay where they are. If any of them still expect the old composer or function types in their signatures, they will need to follow.

A test should pin down three things. First, the file compiles against the standard runtime. Second, the dialog shell shows the kind 1 content under the same key. Third, recomposition with unchanged inputs reuses the same back, close, dismiss and event instances, while a changed activity, state or view model rebuilds only the handlers that depend on it. Triggering back and close should run the same BackPressAction behaviour as before.